Calls to findViewById across our fragments still wrap each result in an explicit cast, such as (TextView) or (IconTextView). Now that findViewById is generic, these casts are redundant noise and lint flags them. Remove them everywhere so the view-lookup code is cleaner and consistent.

In LinkFragment's onCreateView, the code inflates component_generic and then looks up image, name and data with findViewById, casting each result to IconTextView or TextView. Since the compile SDK probably targets API 26 or later, findViewById is declared as a generic method returning T extends View. The target type is then inferred from the variable being assigned, so the casts add nothing. I'll drop them and keep the declared types as they are. Runtime behaviour stays the same, because the implicit cast still happens.

The same pattern appears in PageLinkFragment, PhoneFragment, EmailFragment, VideoFragment, PointOfInterestFragment, CalendarEventFragment, ComponentCollectionFragment, ChildrenCollectionFragment (including its ViewHolder), MFASendFragment and CarouselFragment, and probably elsewhere, so I'll sweep them all together. One edge case: where a result is passed straight into a method call rather than assigned, inference could fail, so a cast has to stay there. No new test is needed. A successful compile and the existing UI tests cover this.